The payload serializers declare their lazily created field serializers with an unclear type, `r8.g_2`, even though they are simply lazy holders used through `getValue()`. This affects `WhoReplyPayload` and similar payload and response classes. Anyone reading or changing these classes has to track down what `g_2` means before they can follow the serialize, deserialize and childSerializers paths. The fields and locals should use the standard Kotlin lazy type, so the intent is obvious and the classes agree with each other. Serialization behaviour must stay exactly the same.

In `WhoReplyPayload`, the static `serializers` array has two slots. Slot 0 is null because `mask` goes through `a1_2.a` directly. Slot 1 holds whatever `r8.a_2.c(h_2.PUBLICATION, new SerializerFactory(24))` returns. The deserializer, the serializer and `childSerializers` each copy that array into a local of type `g_2[]`. Only the deserializer, the serializer and `childSerializers` touch the array, and the only member they call is `getValue()`, on slot 1. The name `g_2` tells the reader nothing. Since all it is used for is `getValue()`, I am treating it as `kotlin.Lazy`, and I am assuming that `r8.a_2.c` returns a `Lazy`.

The fix is to change the import from `r8.g_2` to `kotlin.Lazy`, retype the public array, and retype the three locals. I am not going to add a wrapper or a helper that hides the indexing, because that would alter every generated-style serializer for a cosmetic gain. The field name, the null in slot 0, the factory id and the cast to `KSerializer` all stay as they are. The same edit also has to go into `NamesReplyPayload`, `JoinRequestsPayload`, `RandomFeedResponse`, `PostResponse` and probably other classes that declare `g_2[]`, whether as arrays or as single locals like `mediaSerializer` in `PostResponse`. Any code outside these classes that reads `serializers` as `g_2[]` still needs checking, because the public field's type is changing.

Behaviour does not change. A round-trip test should encode and decode a `WhoReplyPayload` with a non-empty users list and confirm the result is equal. It should also confirm that `childSerializers()` returns two entries without touching slot 0. Another useful check is that the lazy value in slot 1 is the same instance on repeated calls.